The request-id and permission-loop code in PermissionRequestManager uses meaningless local names: `i` holds the request counter, and the permissions loop uses `i2` as its index. This makes the id-wrapping logic and the rationale loop harder to follow and review. The locals should be renamed to say what they hold, with no change in behaviour.

In requestPermissions, the current value of requestCounter is read into a local called `i`. That local drives two things: it advances the counter modulo 10000, and it produces the request id as that value plus 100. The comment above already explains this in terms of "counter 9999 gives id 10099", so calling the local `counter` brings the code in line with its own explanation. Later in the same file, a loop over `permissions` uses `i2` as its index. It is probably named that way to avoid clashing with the earlier `i`. Once the first local becomes `counter`, the loop index can be a plain `i`. Both variables are local to requestPermissions, so nothing else in the file depends on these names.

This is a pure rename. The arithmetic (counter + 1) % 10000, the +100 offset and the loop bounds stay exactly as they are. The order also stays the same: setType is called, then the pending entry is stored, then messages are sent. I am not restructuring anything else, because the goal is readability with zero behavioural risk. No new test is strictly needed. Any existing check that ids run from 100 to 10099 and wrap after 9999 should still pass unchanged.